Child controller subscriptions only accept event types that implement Serializable. That stops listeners from subscribing to values whose type is an interface or a general type such as Object, for example triggers that ignore the event value. The subscription machinery should accept any event type.

Right now ChildControllers.Subscription is declared as Subscription<T extends Serializable>, and the SavedEntry constructor repeats that bound for its Subscription<T> and EventValue<T> parameters. The subscription object itself is serialized through its key and its owner, and the listener only reacts to changes. So the bound on the event value type does little except block value types that are not declared Serializable. The other listeners in the ATM locator are being reworked to use EventValue and ObservableValue, and a trigger that ignores the value would naturally be typed with Object.

I am dropping the bound from both the abstract class and the generic SavedEntry constructor, and leaving the rest alone. One edge case needs a check: if any saved entry keeps the event value itself across serialization, a value that is not serializable would now fail at runtime instead of at compile time. I still need to look at what Entry stores. Existing subclasses keep compiling because the bound only gets looser. A test should subscribe with an Object-typed value, serialize the child controllers and restore them.